Several static helpers in ServerClient are hard to read because of their naming. The two boolean arguments of openDecompressOutput are called deflate and flat, which suggests compression or layout options. They are only forwarded unchanged to DirectorySink, where they probably mean something else, so callers can easily pass them in the wrong sense. drainSet and drainStream also carry vague or redundant names. Behaviour must stay exactly the same; only the names should say what the values are.

openDecompressOutput takes a destination string and two booleans. If there is no colon, or the scheme is "file", it builds a DirectorySink from the path and passes both booleans straight through in the same order. Any other scheme throws. Nothing in the method reads the flags itself, so their names only matter as documentation of what DirectorySink expects. I believe DirectorySink treats them as overwrite and read-only controls, so I want to rename them to overwrite and readOnly. I still need to check the DirectorySink constructor and the callers to confirm the order matches before I commit to those names. I am deliberately not reordering or retyping the parameters, because that would silently change how existing call sites behave.

The same cleanup fits the drain helpers. In drainSet, the int parameter becomes count, although the loop is driven by set.hasMore(). drainStream copies its argument into a local alias, dr_stream, that serves no purpose, so I drop it and use stream directly. I also rename the caught Throwable from e2 to e. Its loop still stops as soon as available() reports zero and still returns quietly on any error. Because none of this touches signatures' types or logic, a regression test only needs to confirm that both file-path forms still produce a DirectorySink with the flags in the same positions, and that an unknown scheme still throws.